The reconstruction code in ReconstructionEngine still has casts that do nothing: a byte cast on the switch over fromRL and an array cast on a clone of allowedLevels. They add noise and compiler warnings. Clean them up without changing behaviour, matching similar cleanup elsewhere in the config engines.

ReconstructionEngine switches on fromRL after casting it to byte, and when RAID 6 isn't supported it copies allowedLevels with a cast of clone() back to byte[]. On arrays, clone() already returns the array's own type, so the byte[] cast is dead weight. The switch cast is only a no-op if fromRL is already a byte, so I'll check its declaration first. If it were an int, dropping the cast would change how values above 127 match the case labels. Assuming it is a byte, I'll strip both casts and leave everything else alone: the case labels, the loop that drops level 6 and copies temp.length - 1 entries.

The same cleanup happens in AutoConfigEngine, where arrayHolesSpan.get() no longer needs an ArrayList cast. That probably means the list is now typed, which is worth confirming. Nothing should behave differently, so the checks are that it compiles cleanly and that any existing tests on allowed RAID level transitions still pass.